The view-binding code across the app's adapters and activities is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. The code should bind views with the casts dropped and behave exactly as before.

In BetViewHolder's constructor, every field (checkBox, simulationText, indicator, layout, titleText, boxLabel, statusText, highlight, luckyText) is assigned from v.findViewById with a cast to its declared type, ItemListaCheckBox, TextView or LinearLayout. With the generic signature, the return type is inferred from the assignment target, so each cast only restates the field's declared type. I drop them and keep the ids and fields as they are. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, and nothing else in the constructor changes.

I apply the same cleanup in the other adapters, the activities and JogoEsportivaEditor, but only where the result is assigned straight to a typed variable or field. Where the result is passed as an argument, as in the teamRows.add((TextView) row.findViewById(...)) calls, nothing fixes the type, so I keep that cast, and casts on getChildAt stay too. A compile and a quick look at each screen are enough to check this.